PersonInfoActivity no longer compiles. The shared helpers it depends on now live under different names and packages: the date formatting extension, the preferences helper and the photo-picker dialog. The screen should build again against these helpers. Picking a date, reading stored values and choosing a profile photo from the camera or the album must work exactly as before.

PersonInfoActivity still imports formate2YMD from the old extensions package, SharedPrefs from storage, and PhotoSelectDialog from widgets. Its showTakePhotoDialog builds the dialog with setOnCameraClick and setOnAlbumClick, then calls build() and shows it under the "pic" tag. The surrounding code has moved on: the extension now lives in an extension package, the preferences helper is now utils.SPUtils, and the picker is now SelectPicDialog. That dialog's builder takes setOnCameraClick and setOnGalleryClick and ends with create(). So this file is broken only because of names; its behaviour is not at fault.

I import SPUtils under the alias SharedPrefs, as the other activities already do. That way any SharedPrefs calls in this file compile without edits. I still need to check that each method name they use exists on SPUtils, since some callers elsewhere had to change removeValue to remove. The camera callback and the gallery callback still call CameraUtils.openCamera and CameraUtils.openAlbum with 500. The dialog still opens through fragmentManager under the "pic" tag. A manual check should confirm two things: each picker button opens the right source, and the date picker still shows dates in YMD format.